The compass screen does not build. Its top-bar setup, its event post after the font refresh, and its two network requests (the compass style list and the altitude lookup) call methods whose names do not match the APIs of the libraries they use. Its `R` import also points at a package that does not hold this app's resources. The compass fragment needs to compile again and behave exactly as intended. That means a "罗盘" title, a "罗盘样式" button on the right, the EventBus notification with code 14124, and both requests bound to the fragment's lifecycle. The app cannot ship until this screen builds.

`CompassNewFragment` imports `com.bz.ziti.diy.R`. The same file already reaches for `luos.inks.shot.R.id.top_bar_right_text` by full name, and the sibling screens import `luos.inks.shot.R`. So the resource class probably lives in `luos.inks.shot`, and the import should point there. In `initView` the fragment calls `topBar.p("罗盘")` and `topBar.n("罗盘样式", ...)`. `QMUITopBarLayout` exposes no such methods, and the intended calls are clearly `setTitle` and `addRightTextButton`. Both return a view, so the chained `setTextColor` and the click listener setup keep working unchanged. After the font flags are reset, the fragment calls `org.greenrobot.eventbus.c.c().l(...)`. What that is meant to be is unclear as written, but the intent is plainly `EventBus.getDefault().post(EventBusBean(14124))`.

The two request chains end in `.i(f_2.c(this))`, which should be `.to(...)` so that the response observable is converted with the fragment-scoped lifecycle helper before `.a(...)` subscribes. I am keeping the rest of each chain as it is: `s.s(...)`, `.w(...)`, `.c(...)` and `f_2.c(this)`. Those identifiers are unclear, but the rest of the project uses them the same way, for example the calendar fragment's lunar request. Renaming them here alone would break consistency and widen the change beyond what fails. I could rename every helper across the codebase at once, but that is a much larger job than getting this screen compiling.

The same renames are needed throughout the app: calendar, tools, about, decibels, gradienter, share, article detail and others. I am doing them together so the module builds as a whole. `EventBusBean` now lives in `com.bz.ziti.diy.entity.event`, so this file's import of it still needs a look to make sure it resolves. The event code 14124 and the paint flag resets must stay exactly as they are, because whoever listens for that code depends on them.

The first thing to pin down is that the module compiles. Beyond that, a test should check three things. The top bar shows the title "罗盘" in #111111. The right button reads "罗盘样式" and carries id `top_bar_right_text`. Toggling the style posts an `EventBusBean` whose code is 14124. For the altitude request, a code-200 response should still set `tv_altitude` to "当前海拔：…m". For the style list, a code-200 response with a non-empty list should still populate it and dismiss the loading indicator.